Our view binding classes, including the PIN setup screen's binding, implement a project-local binding interface rather than the standard AndroidX ViewBinding contract. That keeps them out of any code written against ViewBinding. They should all satisfy the standard interface so shared binding-aware code can treat them uniformly.

SetupPinBinding holds the PIN screen's views: its ConstraintLayout root, the title, the four stars, the key frames and the overlay. Like many sibling bindings, it implements AppViewBinding from the binding package. That interface probably only asks for the root view, which is what androidx.viewbinding.ViewBinding's getRoot asks for too. So switching each class to implement ViewBinding should need only the import and the implements clause, as long as each one already exposes a matching getRoot. I still need to check that the return types are compatible, and that includes the odd ones like AppBarHolder, ThrowableInfo and ToggleContainerBinding, whose roots depend on a kind field.

I'd rather switch every binding to the AndroidX interface than keep AppViewBinding as a subtype or adapter, because a second contract is pointless once the standard one fits. The viewbinding artifact has to be on the module's dependencies. Any caller typed against AppViewBinding needs updating, and the interface itself can then probably be removed. A test should inflate setup_pin and assert that it is a ViewBinding whose getRoot returns the same instance as the root field.